The trip and car beans used by the line-selection list now live in the ddt module's own bean package, but this adapter still imports them from the old yundiuser package. It needs to point at their new home so the module builds and the list keeps working.

Right now the adapter imports DdtFrequencyCarListBean and DdtFrequencysBean from com.obtavex.yundiuser.bean.ddt. Those beans are moving to com.obtavex.user.ddt.bean, and the view model for the same screen is being repointed the same way. If the adapter keeps the old imports, it will fail to compile once the old classes go. If the old classes stay around, it will instead work with different types than the view model hands it. The fix is simply to change the two import lines. The adapter logic that uses these beans does not need to change, because the class names and their use stay the same.

DdtSelectLineAdapterBean is different. This file still imports it from the old package, even though a version now also exists under com.obtavex.user.ddt.bean that holds the new-package beans. I still need to check which one the view model and this adapter actually pass around. If the old one's getters return the old bean types, the adapter's calls would no longer line up with the moved classes. A build of the module is the real test here. After that, a quick check that opening the line list still shows trips and expands their car rows.